The settings screen's switch handlers refer to the background copy service by the cryptic name Ss, and the overlay service by Sw. Nobody reading the notification-switch logic can tell what these services do without chasing the class. The background copy service should carry a name that says what it is, under the activities package alongside the overlay service. That way the on/off handling for notification, copy and widget size reads clearly. Switch behaviour, toasts and the "Ssrunning"/"Fssrunning" preference keys must stay exactly as they are.

NotifSwitchListener turns the notification switch on by starting Fss, setting "Fssrunning" true, setting "Ssrunning" false and stopping Ss. Turning it off clears "Fssrunning" and stops Fss. If copySwitch is still checked, it then sets "Ssrunning" true, starts Ss and shows "Copy Service Running in Background". The logic is sound. The trouble is that Ss tells a reader nothing, and the class doc and inline comment repeat that opaque name.

The service class is moving to com.lorviza.wordsplash.activities as BackgroundCopyService, so every reference has to follow. Here that means the import, both Intent constructions, and the Javadoc and comment text. The same applies to CopySwitchListener's stop path and to the onStart check in the settings fragment, where copySwitch mirrors isServiceRunning(BackgroundCopyService.class). Sw gets the same treatment as OverlayService in WidgetSizeListener, OverlayPermissionClickListener and onActivityResult. I am deliberately keeping the preference key "Ssrunning" as is. Renaming it would orphan values already stored on users' devices, and other code probably reads it. A rename like this also needs the manifest service entry updated, or startService will silently target nothing. That entry still needs a look, and so does any other caller of Ss.

Fss keeps its name and package. I am not touching the notifToggling/copyToggling guard or the order of the pref write and the stop/start calls. A test should pin down the behaviour. With notifications on, Fss runs and BackgroundCopyService is stopped. With notifications turned off while copy is on, BackgroundCopyService starts and "Ssrunning" is true. With both off, neither service runs.